The code is full of redundant casts where the expression already has the needed type. Examples are casting `writeoffmoney.get(i)` to `DynamicObject` and casting a plugin lambda parameter to its own interface. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In `CheckingPayBillUpDrawLoanBill`, `writeoffmoney.get(0)` is cast to `DynamicObject` before the precision lookup, and `writeoffmoney.get(i)` is cast again in the allocation loop. The same pattern appears in other classes, for example `query.get(0)`, `getDynamicObject(...)`, `model.getDataEntity()`, and the `plugin` parameter in `callReplace` lambdas. `DynamicObjectCollection.get` probably already returns `DynamicObject`, so these casts do nothing. Before dropping each cast, I still need to confirm the collection's element type and the return type of each method. Otherwise a missing cast would fail to compile or change which overload is chosen.

The `(Object)` cast passed to `getCurrencyPrecision` needs care. If that method has overloads, removing the cast could select a different one, so I will check its signatures first. Casts that narrow `getValue` results, such as `(BigDecimal)` and `(String)`, are still required and stay. No logic changes, so the existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.